The picture-gallery screen crashes in a few situations. It crashes when the item search result is missing or has no goods list. It crashes when an item in the list has no item id and a default item id was passed in. It also misbehaves when the image list contains several null entries in a row. The screen should open without crashing and start on the right page in all three cases, with the item count matching the real list.

In initView, the first debug log calls mItemSearch.getGoodsList().length without any checks. The null check on mItemSearch and getGoodsList() only happens on the next statement, so a missing search result throws before that guard can run. I'll make the logged size fall back to 0 when either is null. The check after it stays as it is. When looking up mDefaultItemId, the loop calls getItemId().equals(...) on each element, so any item with a null id throws. mDefaultItemId is already known to be non-empty there, so I'll call equals on it instead and a null id simply won't match. If nothing matches, the pager still starts at item 0, as before.

In the loop that strips nulls from mImageItemArray, remove(i) shifts the next element into index i, and then i++ skips it. Two nulls in a row leave one behind, and later code that calls methods on the elements would probably hit it. I'll step i back after each removal. I'll also refresh mItemCount to the new size so it doesn't keep counting removed entries. Whether other places read mItemCount before this loop still needs a look. Tests should cover a null goods list, an item with a null id while a default id is set, and adjacent null entries, with mItemCount ending equal to the count of non-null items.